The HTTP exit-call interceptors that extend AbstractHttpInterceptor each use a different name for the same two overrides and for the same URL factory call. One is the method that builds the request info, the other is the post-call hook. The naming should be consistent across all subclasses so the shared contract is clear and easier to maintain.

WebServiceHttpInterceptor currently overrides extractUrl to build an ExitCallInfo2 from params[3], and it builds that object with ExitCallFactory.fromUrl. It also overrides decorateOutboundCall for the post-call hook. Sibling interceptors use different names for the same two hooks: createExitCall, resolveUrl and buildTransactionInfo for the first, and injectHeader and injectCorrelationHeader for the second. The factory call also goes by fromUrl, createFromUrl or create. The base contract is being settled on buildRequestInfo and captureSnapshot, with ExitCallFactory.create. Since these are @Override methods, any subclass still using an old name fails to compile, so every subclass has to move together.

In this file I only rename the two overrides and switch to ExitCallFactory.create. The params[3] null check, the instanceof URL check and the warn-and-return-null path stay as they are. This class doesn't build correlation headers, so the buildHeader/disabledHeader renames that other interceptors need don't apply here. The remaining subclasses and callers of the old names still need a look. A test should confirm that a URL in params[3] produces the same ExitCallInfo2 as before, and that a null or non-URL value returns null.